The person-info presenter factory does not line up with the rest of the person-info wiring. It still asks for providers of PersonInfoContract.Model and PersonInfoContract.View2, while the component for PersonInfoActivity builds around PersonInfoContract.PersonInfoView and supplies a PersonInfoModel. The factory also relies on Factory and Provider without importing them. As a result the factory cannot be used to build the presenter. It should accept the person-info model and view types under their current contract names and compile on its own, so that PersonInfoActivity gets its presenter injected. The question presenter factory has the same mismatch and needs the same fix.

PersonInfoPresenterFactory implements Factory<PersonInfoPresenter> and holds six providers: model, view, error handler, application, image loader and app manager. Its constructor, the static newInstance and the static create all take these providers. The constructor only stores them, and the presenter is built later in get(). The model and view providers are typed against PersonInfoContract.Model and PersonInfoContract.View2. Neither Factory nor Provider is imported, so as written the file cannot resolve its own supertype or its field types.

The cause is naming drift. The PersonInfoActivity component's Builder takes a PersonInfoContract.PersonInfoView in setPersonInfoView and checks for it in build(). It then passes an InstanceFactory of that view, plus modelProvider::get over a memoized PersonInfoModel, into PersonInfoPresenterFactory.create. For those calls to type-check, the factory has to speak in PersonInfoContract.PersonInfoModel and PersonInfoContract.PersonInfoView. I retype the model and view providers to those names in all four places: the fields, the constructor, newInstance and create. I also add the dagger.internal.Factory and javax.inject.Provider imports. The other four providers keep their types.

Another option is to keep the generic Model/View2 names in the contract, since HomeComponent still uses HomeContract.Model and HomeContract.View2. But the person-info component is already written against the specific names, and reverting it would spread the change further. So I align the factory with the contract as the component uses it. The contract itself still needs a look, to confirm that PersonInfoModel is the interface that com.alletor.mvp.model.PersonInfoModel satisfies. QuestionPresenterFactory has the identical problem with QuestionContract, so I fix it the same way, and its caller probably needs checking as well.

The behaviour of get() and newInstance is unchanged. The view and model are handed to the presenter's constructor, and the remaining dependencies are assigned afterwards. A test should build the person-info component with an AppComponent and a view, inject a PersonInfoActivity, and assert that the presenter is set. It should also check that a second injection from the same component yields the same presenter, because of the DoubleCheck memoization. Finally, it should check that build() rejects a builder with no view set.